The third-party-login phone binding screen cannot be opened by route path. Callers have to construct it directly and fill in `openid` and `unionid` by hand. The screen should be reachable through the app's router at a stable path, with those two IDs passed in as route parameters, the same way other screens are being moved over.

Today `BindOtherPhoneActivity` holds `openid` and `unionid` as plain Kotlin properties with empty-string defaults. Nothing in the class registers it with TheRouter, so a router navigation cannot reach it and cannot deliver those IDs. The same move is underway across the app: SmsVerification, the workbench screens, the moment screens and others get `@Route` and `@Autowired` fields. I'm bringing this screen into line with path "app/login/bindOtherPhone", which keeps it under the same "app/login/" prefix that SmsVerification uses.

Each injected field needs `@JvmField`. Without it Kotlin compiles the property to a private backing field with a getter and setter, and I'm assuming TheRouter's generated injector writes the field directly. The empty-string defaults stay as fallbacks when an extra is missing. The nickname and other fields below stay unannotated for now, so I still need to check whether callers pass them. I also need to check that injection actually runs before initView reads these values, presumably in BaseActivity. A test should navigate by the path with both extras and assert they arrive.